The data binding classes match and announce the view model variable by the bare number 8. If the generated variable ids are renumbered, for example when a layout variable is added, setVariable silently refuses the view model and bindings break. The bindings should follow the real id.

Right now PathActivityBindingImpl's setVariable compares the incoming variableId against the literal 8 and casts to PathViewModel only on a match. setViewModel calls notifyPropertyChanged(8) after setting the 0x2L dirty flag. That 8 is only correct as long as the project's BR class happens to assign viewModel that value. If it ever shifts, setVariable returns false for the real id and property-change listeners hear the wrong id. Nothing fails at compile time.

The fix is to import com.torsalix.dingwei.BR and use BR.viewModel in both places. That follows the package the view models live under rather than the ink.jianyin.dingweita R package. I prefer a compile-time reference over hoisting 8 into a local constant, because a local constant would still drift. The same literal appears in the Main, Pay, Location, Feedback, Bond, AddFriend, ChangeUsername, Login and Settings bindings, so they all get the same treatment. Comments in some of them still say "8" and probably need rewording. A test should call setVariable with BR.viewModel and expect true with the model set. It should also expect false for a different id.